When the server returns no top-level product categories, the product page comes up mostly empty: the banner and the rest of the page fail to load, and the user gets no hint why. The page should still show its banner with an empty category grid, and a load failure should produce a visible message.

Right now ProductFragment sets rowNumber to the size of getCate_list() whenever it is below 5, and then builds a GridLayoutManager with that span count. An empty list gives a span count of 0, which GridLayoutManager probably rejects with an exception. The surrounding catch only calls printStackTrace, so initBanner() never runs and the user sees nothing. I will clamp the column count to at least 1 rather than skip the grid for empty lists. That keeps a single code path and leaves the empty adapter attached. Separately, the catch should show the "数据加载失败" toast so any other failure is visible. AssistiveDeviceActivity has the same silent catch, and I will give it the same toast.

In ProductTest I will remove every category whose cat_pid is 0 from the fake server's "categories" table, then host a fresh ProductFragment. The test asserts that the filter RecyclerView adapter has 0 items and that product_banner has children. A finally block restores the table contents so the other tests still see the full data.